In the in-progress order list, when a page comes back with no data, the screen shows "您还没有相关的订单" even if orders are already listed, and the pull-to-refresh spinner and load-more footer can hang. Non-200 responses are also shown as "no orders" instead of an error. Newly fetched records sometimes do not appear until something else redraws the list.

Right now the success handler treats a null data or null records as "no orders at all". It calls mEmptyLayout.showNullData and returns right away. That return skips any reset of mSwipeRefreshLayout and of the adapter's load-more module. So a refresh or a load-more that gets an empty body probably leaves the spinner turning, and it covers a list the user can already see with the empty view. The else branch for a non-200 responseCode shows the same empty message, which hides real failures. After records are replaced or appended to mList, I don't see a notify call at that point, so the adapter can show stale rows.

In the null branch I'll stop the refresh if it is running and call loadMoreEnd. I'll then pick the view based on mList.size(): the empty view if the list is empty, showLoadSuccess otherwise. Non-200 should go through onErr with the code so errors look the same as elsewhere. I'll call mAdapter.notifyDataSetChanged right after mList is updated. Tests should cover a null response on page 1 versus a later page, the refreshing state being cleared, and a non-200 code reaching onErr.